The search field content still relies on helpers that are going away: a generic wrapper as its remembered graphics-layer lambda, and the search bar's animated title composable. It should keep its alpha-driven layer and animated title while depending only on the app screens' shared composables, so the old helpers can be dropped.

Right now SearchFieldContent remembers a graphics-layer block built as a Function1Wrapper of kind 5 around the alpha value. It remembers it under composer.h(alpha), so it is rebuilt only when alpha changes. It then hands the title slot to SearchBarKt.AnimatedTitle with the flags 24582. Related code is moving the same way: ScreenContent now calls AppScreensKt.SectionLabel instead of SearchBarKt.TitleText. So the search bar helpers are being retired, and this file must stop importing Function1Wrapper and calling AnimatedTitle.

I'll build the layer lambda as a GraphicsLayerLambda of kind 5, fed with alpha.asState() cast to U.S0_2. That way the layer reads the state inside the layer block rather than capturing a raw value. I'll call AppScreensKt.ConditionalContent with the same true, config, composable, hasQuery2 and flags, casting the composable lambda to Function2. I'll keep the remember key and the surrounding group calls so slot-table behaviour doesn't shift. A test should check that the title still fades with alpha and shows or hides by hasQuery2, and that the layer lambda isn't recreated on recompositions where alpha is unchanged.